The class that drives the game's top-level state is named GameScreen2. That name makes it look like a second copy or variant of GameScreen, when it is really the main game controller. GameScreen even holds an instance of it in a field called gameMain. The misleading name confuses anyone working in the screen, map and sprite code, and makes it harder to tell which class owns what. The class should carry a name that matches its role, and every reference across the project should follow it, with no change in behaviour.

The Fighter sprite code reaches into this controller in several places. It calls setTile on tile slots 8, 9 and 10 to record the move direction and centre position. It reads getFlag(4) to decide whether to keep moving in state 1, and it checks the static inGame flag in both isRunning and updatePosition. GameScreen, MapLayer and the PlayDriver test harness use the same class for routeEdges, routeState, music and sound helpers, and popup state. GameScreen already names its static field gameMain, which fits what the class really is, so I am renaming the class GameMain rather than coining some other name.

This is a pure rename. It is not a move to another package: the import stays under game.screen, and only the simple name changes. I considered keeping GameScreen2 as a thin alias, but Java has no type aliases. A subclass is not possible because the class is declared final. So every reference has to be updated, including the import in Fighter, the static calls, the constructor, and the self-qualified GameScreen2.inGame and releaseLevelSprites inside the class. The source file has to be renamed too, since a public class must sit in a file with its own name. Other files that probably reference it, such as whatever constructs it with the MathUtils display, still need a sweep so that nothing is left pointing at the old name.

Behaviour must not change. Every field, method and tile index stays exactly as it is, and only the qualifier differs. The main check is that the project compiles cleanly. Beyond that, the existing PlayDriver flow should still reach currentState 6 with stateId 1 and the popup state of 2, which shows the renamed statics are wired as before.